When a search returns a different number of results than before, the search video list and the search menu list can show stale rows, leave extra rows behind, or crash with an inconsistency error. Replacing the data should make each list show exactly the new items.

Right now insertData in SearchVideoAdapter clears the caller's list, adds the new data, and then calls notifyItemRangeChanged from 0 over max(data.size, previousSize). A "changed" notification tells RecyclerView that the item count stays the same. So when the new result set is larger, the extra positions are never announced as inserted. When it is smaller, the dropped positions are never announced as removed. Either way the adapter's count no longer matches what the RecyclerView thinks it has, which probably explains the stale or missing rows and the inconsistency crashes. SearchMenuAdapter's insert method has the same pattern using maxOf, so it needs the same fix.

I'll report a removal of previousSize items starting at 0, then an insertion of data.size items. That keeps the counts consistent without falling back to notifyDataSetChanged, and it also drops the kotlin.math.max import. Whatever sits in the list immediately before the notifications is what RecyclerView reads, which is fine, since the list is already replaced. I could diff the old and new items instead, but that is more than this needs. Edge cases are an empty old list and an empty new list, and both reduce to zero-length ranges. A test should swap between lists of different sizes, including growing from empty and shrinking to empty, and check that the adapter's item count and the bound rows match the new data with no inconsistency error.